The scan-list media test opens the full-screen image viewer by clicking the second thumbnail. It then checks only that the viewer is visible and shows "2/2" before going back. It never confirms that the image actually loads into the pager. A viewer that shows a blank or wrong image would still pass. The test should prove that the selected image really appears.

Right now the test clicks `images.get(1)`, asserts that `view_img_layout` is `View.VISIBLE` and that `view_pager_index` reads "2/2", then clicks `view_pager_back` and checks the layout is gone. None of this looks at the pixels in the pager. Image loading is probably asynchronous, so even the right page may still hold a placeholder when these assertions run. I want to check that the second image, which I expect to be solid blue in the fixture (worth confirming), ends up in `img_pager`.

A `ViewPager` keeps neighbouring pages alive as children, and child order need not match page order. So rather than index a single child, I loop over `getChildCount()`. I cast each child to `GestureImageView` and accept the first whose drawable is a `BitmapDrawable` with `getPixel(0, 0) == Color.BLUE`. The `instanceof` check handles a null or placeholder drawable while loading is still in progress. Since the load is async, I wrap the check in `AppHost.runUntil` with a 10_000 ms limit instead of asserting once. This needs imports for `Drawable`, `ViewPager` and `GestureImageView`. The existing back-navigation assertions stay as they are.